The withdraw tests leave three user-facing behaviours unchecked. Pasting an amount with more than two decimals, such as 12.3456, should leave 12.34 in the amount field. Reopening the records filter and confirming it without changes should keep the chosen card's filter, not quietly drop it. The withdrawal records list should keep loading pages as the user scrolls until every record is shown, including a short final page. Each of these could regress without any test failing. I want tests that pin all three down.

The withdraw flow test starts with a certified user and a bound card. It waits for "招商银行(1234)" in `tv_bank_name` and then works with the `et_money` field, checking that an amount over the known balance is refused on the screen. The records test filters the list to one card and checks that TX1002 and "建设银行(5678)" are visible while TX1001 is not. None of these tests types a long decimal into the field, confirms the filter a second time, or has more than one page of records.

For the amount, I set "12.3456" directly on the EditText and expect "12.34" right away, before the balance check. Setting text programmatically is the closest I can get to a paste. The expected value also tells truncation from rounding: rounding would give 12.35, so the assertion would catch a change in how the input is limited.

For the filter, I continue the existing records test after the card filter is applied. I reach the popup through `Screens.popupOf` on `ctv_bgatitlebar_right`, press `btn_define` without touching anything, settle, and assert TX1001 is still not visible. That covers the case where confirming reads an empty selection and resets the list to all cards.

For paging, I add a new test. It uses a user with amount "0.00" and one card, and seeds 25 withdrawals through the existing `withdrawal` helper. I take the `RecyclerView` and cast its adapter to `BaseQuickAdapter`, so I need imports for both. I wait for the first page of 10, then keep scrolling to `getItemCount() - 1` and settling until `getData().size()` stops changing. I use `getItemCount` for the scroll target because it probably counts the load-more footer, which is what has to come into view to trigger the next load. The loop stops on its own once nothing more arrives, so the test does not depend on how many pages there are or how load-more is wired. The final check is that exactly 25 items are loaded. That catches both a list that stops early and a last short page of 5 that gets dropped or loaded twice.